When the country-code lookup in JoypleCommonImpl fails, the caller's callback is never invoked, so callers wait forever with no result or error. Failures should reach the callback with the server's error code and message, just as successes already do.

Right now the response handler in JoypleCommonImpl only calls back when result.isSuccess() is true. In that case it reads "code" with optString, which yields an empty string if the field is missing, and wraps it in GetSuccessResult. On failure it does nothing. The comment even states that only success reaches the callback. Any caller that waits on this lookup to continue startup or pick a region is left hanging, and it cannot show or log the error.

I'll add an else branch that calls GetFailResult typed as String, passing through the incoming result's getErrorCode() and getErrorMessage(). Other services in the project, such as MaintenanceManager, already use this pattern, so failures will look the same to callers. The null-callback guard stays on both branches, because a null callback is still allowed here. I'll update the comment to match. A test should check that a failed response calls the callback once with isSuccess false and the original code and message. It should also check that a null callback doesn't throw, and that a success with no "code" field still returns an empty string.